Some screens built on BaseRefreshFragment have no pull-to-refresh layout. When the first page of data fails to load on those screens, the app crashes instead of re-enabling load-more. A failed first-page load should recover cleanly whether or not a swipe layout is present.

In both failure paths, when page is 1, the code calls adapter.setEnableLoadMore(true) and then swipeLayout.setRefreshing(false) without checking swipeLayout. Page 2 or later goes to adapter.loadMoreFail() instead. If a subclass's layout has no swipe view, or the request fails after the view has been torn down, swipeLayout is probably null, and the page-1 branch throws a NullPointerException. I'll wrap the setRefreshing(false) call in a null check in both places. I'm keeping setEnableLoadMore(true) ahead of it, so load-more still comes back on even with no swipe layout.

I could instead require every subclass to supply a swipe layout. That is more invasive, and it doesn't cover the torn-down-view case. The success paths and any other swipeLayout uses probably have the same assumption and still need a look. A test should fail page 1 with swipeLayout null, expect no crash and load-more re-enabled, and confirm that a page-2 failure still calls loadMoreFail.